CRACTIAlternateCallReq can be read off the wire but cannot be written back out. When one is built or relayed, its fixed fields and tagged fields never reach the stream. Serializing it should produce bytes that the reading constructor parses back to the same request, so alternate-call requests can be sent and round-tripped.

CRACTIAlternateCallReq extends CRACTIInvokeMessage and has a constructor that parses the fixed part and then the message fields. It has no serializer of its own, so it probably falls back to the parent's writing. That leaves out peripheralID, both connection call IDs, both device ID types and everything held in mfields. Sibling classes are also being brought into line so that reading and writing mirror each other, for example CRACTICallFailedEvent now reads its fixed part in writeMSG order. I want the same symmetry here.

I'll add writeMSG(out, acmiVersion). It calls super.writeMSG first, so the invoke header still goes out. Then it writes the fixed fields as peripheralID, activeConnectionCallID and otherConnectionCallID as INTs, followed by the two device ID types as USHORTs. That order has to match the reading constructor exactly, and I still need to check it. After that it writes every entry in mfields with writeMFIELD. If mfields is empty, only the fixed part is written. A round-trip test should write a populated request, parse it back, and compare each fixed field and each tagged field.